The owner component wires its scoped providers through an unclearly named wrapper, `dagger.internal.c_2.a`, and sibling components do the same. The name says nothing about what it does, and it is probably not part of the Dagger library the project builds against. The scoped bindings should use Dagger's standard scoping wrapper, `DoubleCheck.provider`, in every generated component. That makes the once-per-component sharing of presenters, models and views explicit. It also keeps these classes compiling against the real library.

In `OwnerComponentImpl.initialize`, five providers are wrapped in `dagger.internal.c_2.a`: `viewModelProvider`, `userRepositoryProvider`, `modelProvider`, `viewProvider` and `presenterProvider`. The comments there already state the intent. The wrapper makes one instance shared within the component, so the model and the `OwnerPresenter.userRepository` member are the same `MemberPresenter`. That is exactly what Dagger's `DoubleCheck.provider` does: it memoizes a factory per component. So the fix is to call it by that name and to say so in the comment.

I could keep a small `c_2` class with an `a` method that delegates. I'm not doing that, because it only preserves a meaningless name and leaves every reader guessing. Calling `DoubleCheck.provider` directly is clearer, and it is what other Dagger components expect. This file already uses fully qualified `dagger.internal.` names, so I'll keep that style rather than add an import here.

Nothing else in this file moves:
- The initialization order stays the same, which matters because later factories such as the model's and the presenter's take earlier providers as input.
- The anonymous `Factory` providers, such as `errorHandlerProvider`, stay unwrapped.

The same replacement is needed in the other components: delivery address, get-validate, app-like, splash, select-sex and user, plus any others using `c_2`. Some of those also have stale imports to fix, such as the `DataManager` and `EventBus` packages and `MemberPresenterFactory`. I still need to check whether anything else in the project references `c_2` before it can go.

A test should pin down the sharing:
- Calling `presenterProvider.get()` twice returns the same object.
- The model injected into the presenter is the same instance as its `userRepository`.
- Two separately built components do not share instances.